After the game cancels a video picker for a callback, every later attempt to open a picker for that same callback closes at once. This happens even when the game deliberately opens a new one. Cancelling should close only the pickers that were already requested for that callback. A picker the game opens afterwards should stay up and work normally.

Today cancel stores the target in cancelledTarget and finishes the active activity if its callback matches. onCreate then finishes any new activity whose callback equals cancelledTarget. Nothing ever resets that field, so the cancellation lasts forever for that name. The existing test even asserts this: a later open after cancel finishes immediately. That was the wrong behaviour. The remembered value is only meant to catch an activity that an earlier open() launched through runOnUiThread and that gets created after cancel ran.

The simplest fix is to clear cancelledTarget in open() when it matches objectName, before posting to the UI thread. A fresh request then supersedes the old cancellation, and an already-pending launch still sees the field. Clearing it in onCreate instead would wrongly let a pending second activity survive. I will update the comment in cancel and rewrite the test. It should open one picker that is set up and one that is not yet set up, cancel, and check that both finish and that no "Cancelled" message reaches UnityPlayer. Then a fresh open must not finish.